The feed screen's lazy list handling refers to its scroll state through an opaque type name, `l1.u_2`, instead of Compose's `LazyListState`. That name hides what the object is and what can be done with it, and it differs from how the rest of the UI code should read. I want the list state to be typed as `LazyListState` everywhere it is passed around, with the list behaving exactly as it does now.

Right now the screen content lambda pulls the list state out of `third` and casts it to `l1.u_2` three times. It does this once for `listState`, once inside the `composer.g(...)` check that decides whether the remembered item builder must be rebuilt, and once for `rememberedListState`, which goes into `app.nav.FeedListLambda`. I'm changing all three casts to `androidx.compose.foundation.lazy.LazyListState`. The object is the same instance either way, so the remember key logic and the `inputsChanged || remembered == empty` path should work exactly as before. Only the declared type changes. A partial rename would leave mismatched casts, so all three have to move together.

The same type shows up in other places that have to change with it. These are the row content lambda, the dispatch lambda for the attendance list, the case in ActionDispatcher that reads `scroll.d.b.e()`, the action that builds `LoadRequestDetailAction`, and the Kotlin helper whose import switches to `LazyListState`. That helper's signatures still mention `u_2`, so I still need to check whether they compile against the new import. The constructors of `FeedListLambda` and `LoadRequestDetailAction` probably need their parameter types updated as well. A test should confirm that the feed list still rebuilds when the query or feed state changes and keeps its scroll position otherwise.